The Struts portlet bridge spells its "spf_…" attribute and plug-in keys as string literals scattered across classes (the pseudo-response attribute, path data, the action parameter, the plug-in factory keys). It also splits a URL at '?' by hand in more than one place. A typo in one copy would silently break the hand-off between classes. The keys should each be defined once, and URL splitting should behave the same everywhere.

In this bridge class, `wrap` stores the servlet response wrapper on the portlet request under a private constant `PSEUDO_RESPONSE` set to "spf_PseudoResponse". `exists` cuts off the query by finding the first '?' and taking the substring before it. `PathData` and the plug-ins carry their own private copies of similar literals ("spf_pathData", "spf_strutsAction", "spf_CommandManagerFactory", and so on). Whatever reads the pseudo-response attribute probably has to spell the name the same way, and nothing enforces that. The same goes for the manual '?' split, which `PathData.setPath` repeats.

I'm moving the key to the shared `StrutsConstants` in com.ibm.portal.struts.portlet and calling `WpsStrutsUtil.extractUrlWithoutQuery` instead of the inline split. That util class already provides `extractQueryParameters`, so putting the split there is the obvious choice. I need to check that `StrutsConstants.PSEUDO_RESPONSE` keeps the exact value "spf_PseudoResponse"; otherwise any reader of the old name breaks. `extractUrlWithoutQuery` must also cut at the first '?' and return a path with no '?' unchanged, so `exists` still behaves the same. A test should assert the attribute name and cover `exists` with a path that has a query, a path without one, and a path not starting with "/". Other readers of that attribute still need a look.